Calling the DELETE, PUT and file-download methods of BaseApiService that take a parameter map fails before any request is sent. These calls should work and send the map's key/value pairs to the server with the request, the same way other GET-style calls do.

Right now executeDelete, executePut and downloadFile annotate their map with @FieldMap, but none of them carries @FormUrlEncoded. Retrofit only allows @FieldMap with form encoding, so it rejects these methods when it parses them and throws an IllegalArgumentException, and the request never goes out. Adding @FormUrlEncoded is not a real option for two of them. @DELETE and @GET have no request body by default, and Retrofit refuses form encoding on methods without a body. That fix would only help PUT.

So I'm switching all three parameters to @QueryMap, which sends the entries as URL query parameters and works for any HTTP method. I'm keeping PUT on the same pattern for consistency, though a server that expects a form body on PUT will probably need checking. The Java signatures stay the same, including the fieldMap parameter name, so callers compile unchanged.

One edge case: @QueryMap throws if a key or value is null, so callers that put nulls in the map still need a look. An empty map is fine. A test should build each method against a mock server. It should check that the calls no longer throw and that the map entries appear in the request URL's query string.